The spreadsheet table-cell element still depends on a calendar-package culture class and a locally defined time-of-day type for its date and duration values. The sibling elements that carry typed office values (the other table-cell variant, the expression field, the cell value) are moving to the shared system-level culture and duration types. This cell should move the same way, so all of them use one representation for `office:time-value` and one culture API. Reading and writing of date and time attributes must not change: same parsing, same output, and unset values still omitted.

Today `TableCellElement` keeps `timeValue` as a `TimeOfDay` from the support package and holds a static `emptyTime` sentinel of the same type. The sentinel is built in the static block as a copy of `TimeOfDay.DEFAULT`. `writeElement` writes `office:time-value` only when `TimeOfDay.notEquals(timeValue, emptyTime)` holds, and passes `timeValue.copy()` to `formatDuration`. For dates, case 45 of attribute parsing calls `DateTime.parse(reader.getValue(), Culture.getDefault(), 16)` and copies the result into the existing `dateValue`, so the field never aliases `emptyDate`.

The need is consistency rather than a visible bug. The related elements are switching to `com.belvovio.watermark.internal.system.TimeSpan` and `com.belvovio.watermark.internal.system.CultureInfo`. If this class keeps the old types, the same ODF duration attribute ends up in two different types across the package, and anything that moves values between these elements would need conversions. A duration is really a span and not a clock time, so `TimeSpan` is also the more honest type for `office:time-value`.

I'm doing a direct type swap and not adding an adapter or a conversion at the boundary. The surrounding code already relies on value semantics: `copy()`, `copyTo`, a `DEFAULT` constant and a static `notEquals`. The sibling files use the same members on `TimeSpan`, so the call sites keep their shape. The field initialiser becomes `new TimeSpan()`, the sentinel becomes `TimeSpan.DEFAULT.copy()`, and the comparison becomes `TimeSpan.notEquals`. I still need to confirm that `TimeSpan` exposes `DEFAULT` under that name. `TableCellElement2` and `ExpressionField` use `DEFAULT_VALUE` instead, so both names must exist, or this class has to match whichever one does.

For the culture, I keep the `getDefault()` accessor and just move it to `CultureInfo`. That way this class parses dates exactly as it did before. The siblings call `getInvariant()` or `getInvariantCulture()`, and whether a default culture is right for `office:date-value` deserves its own look. It is not part of this type migration, and I won't change parsing behaviour quietly here.

`parseDuration` and `formatDuration` must now produce and accept `TimeSpan`. I still need to check where they live and update them along with the rest. The same goes for any remaining uses of `timeValue` or `emptyTime` in this class and in other code that reads `emptyTime`, since it is public. If `TimeOfDay` ends up with no users, it could be removed later, but I'll check the other references first.

Tests should cover these cases. A cell with no `office:time-value` writes no time attribute, which shows the default `TimeSpan` still equals the sentinel. A parsed duration round-trips to the same text. After parsing a time into one cell, `emptyTime` itself is unchanged, which guards the copy-into semantics. A date-value attribute parses and writes back with the same seven-digit fraction and offset as before.